When a car model is picked in the catalogue, the result sent back only carries brand, series and model IDs, not the brand and series names. Callers then cannot show the user which brand and series were chosen without looking them up again. The result should carry both names.

Today, CarModelActivity's click handler fills a Bundle with TAG_BRAND_ID, TAG_SERIES_ID and TAG_MODEL_ID "0", calls setResult(RESULT_OK) and finishes. It already knows brandName and seriesName, but it drops them. The simplest fix is to put them in the same bundle under CarSerialActivity's TAG_BRAND_NAME and TAG_SERIES_NAME keys, so callers read names and IDs the same way. Making the caller query the database again would repeat work this activity has already done. While I'm here, the lazy list from listLazy keeps a cursor open and nothing closes it. Overriding onDestroy to close data when it is non-null fixes that, and the stale comment about it should change. ColorActivity has the same lazy-list issue and needs the same cleanup.

In CatalogueTest, after stepping into 宝马 and then 宝马3系, I'll check that the result intent's extras read "宝马" and "宝马3系". That pins both keys and makes sure they aren't swapped.